When saving a tanker entry, saving a tanker exit, or printing a receipt fails, the app says nothing. The operator gets no message and cannot tell whether the record went through. Failures should be reported to the user, with the reason where one is available.

In the view model, saveEntry inserts the record, then the reprint row, then writes the token to session. Only then does it post "Tanker Entry Saved Successfully". Its catch block is empty, so a failed insert leaves the user with nothing. The exit save does print the stack trace and log, but shows the user nothing either. The print routine swallows its exception in an empty catch. The fix is to post to the existing message LiveData inside each catch: "Tanker Entry Not Saved: " or "Tanker Exit Not Saved: " followed by e.getLocalizedMessage(), and "Printing failed" for the print routine. Reusing message keeps the failure path on the same channel the success toast already uses, so no new observer is needed. The localized message may be null, which would display as "null". That is acceptable for now.

The ordering comment on saveEntry needs updating so it says the message now names the failure. Alongside this, the click listener's print catches should show "Printing failed" through ImageLoader.input.showError. The create-result handler should post the server Message even when the tanker insert is skipped. A test should force the dao insert to throw and check that the token is not advanced and that message carries the failure text.